The abstract detail screen gives no direct way to open the memo editor for the abstract currently on display. A user reading an abstract should be able to jump straight into editing their memo for it, with the existing memo text already filled in, so notes can be added or changed in place.

DetailActivity keeps the pages in mDetailDataArray, indexed by mPageIndex. It already has a memo path through the inner MemoJs class, which posts to mHandlerMemo, but nothing on the activity itself opens MemoEditActivity for the current page. I want a plain public method on the activity that starts the editor for that page. It puts the abstract's number, ID, title and category color into the intent, sets SESSIONABSTRUCT to 0 to mark it as an abstract rather than a session, and pre-loads the stored memo from the database manager's selectMemo with type 0. The user database keeps memos in tblMemo keyed by No and Type, so type 0 fits.

The editor is started with startActivityForResult, so the page can refresh its memo when the user comes back. I still need to check that onActivityResult handles request code 0. I also need to check what selectMemo returns when no memo exists. A null there would reach the editor as a null extra.

One edge case is a session page that has no abstract. Its mAbstractNo is 0, so the memo would be stored under abstract 0 and type 0. I should probably look at whether callers guard against that.

A test should confirm the intent carries the current page's number and ID, plus any existing memo text.